Playback of downloaded tracks from the banner album screen turns the track list into playables through an unclear helper, `u.C1` from `b.z`. It should go through a readable project utility, consistent with the rest of the download code, with playback behaving exactly as before.

When the player is not already on this album, the code builds a `PlayerManager` and a `PlayerExtra` of type 10. It then maps `downloadTrackList` through `DownloadTrackToPlayable` with `u.C1` and calls `selectIndex(playIndex, true)`. The name says nothing about what the helper does. The same call appears in `DownloadRepository`, `DownloadTaskLoader` and `DownloadTrackActivity`, so I am moving every call site to `CommonUtils.convertList` together. That way the `b.z.u` import can go everywhere, rather than keeping a one-off local loop here.

The replacement must behave like the old helper. It takes the converter first and the list second, returns an `ArrayList` because `DownloadTaskLoader` assigns it to one, keeps the order, and keeps one output entry per input. Null converter results must stay in the output, because `DownloadTaskLoader` filters them out itself afterwards. Order and count matter here because `playIndex` has to keep pointing at the same track. I still need to confirm that this file imports `app.util.CommonUtils`. A test should check that order, size and null entries are preserved.